The helper that hides the soft keyboard after a search is submitted first looks up the focused view and then falls back to the window's root view. That is more complex than it needs to be. It should always target the activity's own window, giving one predictable path however focus happens to sit.

Right now `A0` asks the activity for its current focus and falls back to the decor view when nothing is focused. It then passes that view's window token to `hideSoftInputFromWindow`. Views attached to the activity's main window probably all carry the same window token as the decor view, so the focus lookup mostly just adds a branch. I'll take the token straight from `activity.getWindow().getDecorView()` and drop the `View` import, since nothing else in this class appears to use it. I prefer this over keeping the focus lookup as the main path, because the fallback already proves the decor token is an acceptable target.

One edge case: if focus sits in a separate window, such as a dialog or popup, its token would differ from the activity's. The call then targets the activity window instead. A search submitted from the activity itself should probably be unaffected, but I still need to check where `A0` is called from. A test should confirm that the keyboard closes after a search submit, both when the search field has focus and when no view has focus.